On the standings screen, a failed standings request leaves the loading state stuck, so no later load ever starts until the screen is recreated. Separately, expanding a team row can crash the app when the match-info reply comes back after that row has scrolled off screen or been recycled. Errors should leave the screen able to retry, and late replies should never crash it.

In the callback for the standings request, errors return early and the comment admits that isLoading stays as it was set before the call. Any guard that checks isLoading then refuses every later attempt. The fix is to clear isLoading as the first thing in the callback, before the error check, so every outcome resets it. I still need to check that nothing later in the success path relies on isLoading staying true until the rows are built. Probably nothing does, since the reply has already arrived by then.

In the match-info callback, the code calls getViewByPosition on standingsAdapter for R.id.shimmerView on error and for R.id.layDetail on success, then calls setVisibility on the result directly. When the row is not bound to a visible holder, that lookup probably returns null, and the app crashes. I am adding a null check on each view rather than dropping the direct view updates. On the success path the data is still stored on the Standing, and the single-row redraw that follows should show the detail state once the row is rebound. A test should cover a standings error followed by a successful reload, and a match-info reply, both error and success, arriving after the row has scrolled away.